Several test classes and test helpers each keep their own copy of the logic that gathers the text under a view tree and the logic that reads the latest toast. The copies have drifted apart. There should be one shared version, so every test reads texts and toasts the same way.

In RecommendJobsTest, a private `texts(v)` walks a view tree: it recurses into each ViewGroup's children and collects the text of every TextView, hidden ones included. PrepareJobsTest has a word-for-word copy. MeSteps has a variant that matches TextView first and keeps empty strings. LessonTestKit's `allTexts` is different again: it drops empty text and collects both a node's own text and its children's. The `lastToast` helpers vary the same way. AccountTestHelper's version only reads the app's toast view, while LessonTestKit falls back to the first text in the toast view. These differences can make the same assertion pass in one test and fail in another.

I will put one `texts` and one `lastToast` on AppStarter, since every test already depends on it. This file keeps its calls unchanged through an import of `AppStarter.texts`, so the change here is only deleting the private copy. `lastToast` tries ShadowToast's plain text first, then falls back to `ytktoast_message_text`. Callers of the old helpers need to switch over. Those that relied on `allTexts` skipping empty strings or taking the first child text probably need a look.